The game screen tests, among them OddsTest, SquadTest, GameListTest, LiveGameTest, DataTabTest, IntelligenceTest, ZhiBoTest and AnalyzeTest, extend a base test class that lives inside the game fragment test package. Other areas of the app need the same Robolectric setup. The base should sit in a shared support package so any test can extend it.

Right now each game test extends GameAppTest from com.minovo.sport.ui.fragment.game, and all but GameListTest import it from there. That package is about game screens, yet the base class probably just sets up the app host and backend that every screen test needs. Keeping it there makes tests outside the game area reach into game packages, or copy the setup. I'll move the base into com.minovo.sport.support as AppTest and have every subclass extend that. I'm moving it rather than adding a thin alias, so there's one base class and no stale name left over.

For OddsTest this is one changed import and the new superclass. The class still uses MatchGameUtils, HeaderMapUtils and the rest as before. GameListTest is in the old package, so it never imported the base and now needs an explicit import. Other callers not yet looked at still need checking. The existing tests should pass unchanged, since this is a relocation and not a change in behaviour.